Several service implementations, including the table personalisation service, cast values to the type they already have, for example a result that a lambda has already cast. These casts add noise and trigger redundant-cast warnings. I want them gone across these services without any change in runtime behaviour, so real warnings such as unchecked casts stand out.

In getConfigList, the Optional chain already casts each value to a list of maps inside map(), and orElse supplies a new ArrayList. So the cast wrapped around the whole expression adds nothing. In the tileOptionNoGroupConfig check, the Boolean cast on Util.emptyOr is redundant only if emptyOr is generic and returns the type of its arguments. That is probably the case, but I still need to check its signature. If it returns Object, dropping the cast breaks the if condition at compile time. The sibling services have the same pattern around JSONUtil.parse, convertMapToBean and Optional.orElse, so I am handling them together rather than suppressing warnings.

Behaviour should not change. The unchecked cast inside the lambda stays, so a non-list value for a key still fails at that cast inside map(), not when the list is first used as the comment says. A missing key still yields an empty list. The if still auto-unboxes the Boolean, and that is unchanged. Tests should confirm three things. First, getConfigList returns an empty list for an absent key and the stored list for a present one. Second, the synthetic ungrouped tab appears when isShow is "true". Third, it does not appear when isShow is another value.